The image picker's result holder and the profile editing screen disagree on the result type. Compression finishes with a PickerResult (compressed file, URI, MIME type), but the holder is typed for PickerEvent, so the picked photo cannot reach the profile update as a PickerResult. The picker should publish a PickerResult, and attaching its child fragments should use the same helper the profile screen uses.

Today `resultHolder` in ImagePickerFragment is a `ResultHolder<PickerEvent>`. The compression step calls `fragment.resultHolder.setValue(finalResult)` with a `PickerResult` built from the compressed file, its URI and the item's `mimeType`. The profile side then reads `pickerResult.file` and `pickerResult.mimeType` to upload the picture. So the holder has to be typed `ResultHolder<PickerResult>`. Wrapping the value in an event type would add a conversion step that no consumer needs. Any other code that observes this holder and still expects `PickerEvent` probably needs updating too. I'll look for those observers before I change the type.

In `onCreate`, the child fragments (`pickerFragment` and `permissionFragment`) are attached through `FragmentHelper.replaceFragmentAtRoot`. EditProfileFragment imports `replaceFragmentAtRoot` as a top-level Kotlin function, so I'll call that one from Java through `FragmentUtilsKt`. That keeps a single helper. In `onAttach`, the local `instance = PermissionFragment.INSTANCE` is never used, because `permissionFragment` comes from `PermissionFragment.obtain(fm)`, so I'll drop it.

A test should check that picking and compressing an image publishes a `PickerResult` whose file, URI and MIME type match what compression produced. It should also check that both child fragments are attached and observed after `onCreate`.